The old-style wrong-question book stops loading as soon as one saved wrong question points to a paper path with no file extension, so every question after it is missing. It should skip that one broken entry and still list and sort all the others.

When the old book view loads, it reads each row of the wrongquestion table in examsystem.db and opens the paper stored at that row's path. My guess is that it works out the file type from the text after the last dot. A path like '/lost/paper' has no dot, so that step probably throws or bails out, and the whole load ends there instead of moving on. Catching everything around the full load would still lose the remaining rows. So I want the guard applied per row: a record whose path cannot be used is dropped, and the loop goes on to the next one. I still need to check in WrongBookViewOld exactly where the extension is taken.

For the test, I'll write a bad row straight into the database before the book opens: id 101, question 6, path '/lost/paper', with a date and a zero flag. The existing checks stay as they are. The count must still read "共11题" and the list must keep its sort order, which proves the broken row is left out and the valid ones all still load.